The home-party user list model interface declares its four list-returning methods against a one-letter type, `u`, imported from the io.reactivex package. The name is unclear and does not match the RxJava types callers actually work with. Every method should declare the ordinary RxJava `Single` type, so the contract is readable and implementations and callers across the room code line up with it.

Right now `IHomePartyUserListModel` imports `io.reactivex.u` and uses it as the return type of `getPageMembers`, `onMemberInRefreshData`, `onMemberDownUpMic` and `onUpdateMemberManager`, each wrapping a `List<OnlineChatMember>`. The same short-name pattern shows up elsewhere in the room code. `RoomBaseModel` and `MonsterHuntingModel` declare their Retrofit endpoints as `u<ServiceResult<...>>`, and those are being moved to `Single` in the same pass. Because of that, I am treating `u` as the single-value reactive type and swapping it for `io.reactivex.Single`. I am not reaching for `Observable`, which `AvRoomModel` already uses by name. Switching to `Observable` would change the one-shot semantics these list refreshes rely on.

The parameter lists, the Javadoc on `updateQuote` and `oneUp`, and the other imports all stay as they are. Only the return types and that one import change. Whatever class implements this interface has to make the same switch in its method signatures and in any `create`/emitter code. Presenters that subscribe to these methods probably need their observer or consumer types checked too. The main check is that the module compiles against the real RxJava 2 API. A test could also confirm that each method emits exactly one list, or an error, on subscription.